Batch local signing with a signature entry whose seal id is negative is not covered by any test. Callers probably use a negative seal id to mean "use the project's own seal". We want a test confirming that such a batch succeeds and yields exactly one verifiable signature.

The existing tests in SafeSignJobsTest exercise the self-sign and local signing paths, and one verifies that a document ends up with two signatures. None of them sends a SignSignatureInfo through localBatchSignPdf with a negative seal id. My working assumption is that the service treats a negative id as "fall back to the project seal" rather than looking up a stored seal. That fallback needs a look in the service code. Without a test, a change to the seal lookup could quietly turn this case into an error.

I am adding only a test, with no production change. It builds a Single-type signature at page "1" using PdfSignJobsTest.pos, sets the seal id to -1, and batch signs file(). The test pins two things. First, the batch returns errCode 0, and the service message is reported if it does not. Second, localVerifyPdf on the returned stream finds exactly one signature, which shows that a real seal was applied and nothing was duplicated.